When night mode uses an overnight schedule, where the start time is later in the day than the end time (for example 22:00 to 06:00), the overlay does not stay up. Once the start time is reached, the service treats the end time as already passed and shuts everything down almost at once. The overlay should stay on from the start time, through midnight, until the end time the next morning. The existing daytime schedules should keep working as they do today.

The service's timer parses the end time from "endh" and "endm" on the same base day as the current minute. It then takes the end minus now as the remaining time. If that gap is under 2000 ms, meaning zero or negative, the whole process exits. For a same-day schedule this works. For an overnight schedule the evening start is after the morning end, so from the start time until midnight the gap is negative and the overlay dies immediately.

My fix is to also parse the start time from "starth" and "startm", using the same defaults of 9 and 0 that the rest of the code probably assumes. If the start is after the end, and the current time is not before the start, I add one day to the gap. After midnight the current time is before the start again, so the plain same-day gap applies and the schedule ends at the right morning minute. I considered rolling the end date forward with a Calendar, but adding a day's milliseconds keeps the existing arithmetic and the 2000 ms exit check exactly as they are. One edge case is a start equal to the end. `after` is false there, so nothing changes for it.

The existing overlay test should become an overnight case. It saves the start as the current minute and the end as one minute earlier, with "ch" turned on, so the end falls before the start on the clock. After creating the service, the test idles the main looper for three seconds, which should cover the timer's first check. Then it asserts that exactly one view is still attached to the window manager, so the overlay survives that check.